Every caller that reads a value from the application config data casts it to String first. This happens in the log manager, device defaults, event config, SNMP sessions and trap receiver. The config map should hand back strings directly, so these casts are noise and can hide type mistakes. Callers should read values without casting.

In NmpLogManager, the log size and file count are read with getApplicationConfigData().get("logSize") and get("logFileCount"), cast to String and passed to Integer.parseInt inside a try that swallows any exception. The cast exists only because get() is typed as returning Object. Once the config data is typed to String values, the casts are redundant. I am removing them here and in every other reader: DeviceObject's SNMP and FTP defaults, EventsConfig, EventManager, EventRecipient_NmpLogFile, SnmpSession and SnmpTrapReceiver. The map's declaration and the code that fills it probably need the generic type too. I still need to check that nothing puts a non-String value into it.

Behaviour must not change. A missing or non-numeric value still leaves the log defaults in place. If only the second parse fails, the size is already updated and the count keeps its default. A test should pin this down for a missing key, a bad number and valid numbers.